The error callbacks on our view interfaces name their four parameters inconsistently. AboutView calls them code, ex, msg, url, other views use debugMsg, detail, errorMsg, type or netWorkState, and one implementation uses a, b, c. This makes it easy to read the wrong argument, for example showing the server code where the message belongs. Every view error callback should use the same clear parameter names.

Right now AboutView's error callbacks are declared as (int code, Throwable ex, String msg, String url), yet the javadoc on showExchangeEventError says the exchange state arrives in msg. That suggests the third string really carries the server code rather than a message. FlowVideoView already uses (httpStatus-like int, throwable, code, msg) naming, and SponsorView's comment calls its third argument the server code. So I am treating that order as the real one: an HTTP status, the throwable, the server code, and then the human-readable message. The name url for the last slot looks wrong. BillRecordFragment and RegisterActivity toast the fourth argument, which fits a message.

This is a rename only. The types and order stay the same, so no caller needs a change and behaviour stays the same. I'll also rename the success parameters verity and ad to data and bean. Each implementing class gets the matching names, and comments that mention the old names need updating: the showExchangeEventError javadoc should say code, not msg. Logger output in ActivityFlowVideo picks up the new labels. There is nothing new to test beyond confirming the build compiles and that existing toasts still show the message argument.